When a punctuation-driven group-by computes more than one aggregate per group, every aggregate currently starts from the group entry's first stored value. The second and later functions therefore produce wrong results. Each aggregate should start from its own running value so that every output column is correct.

In PunctuationSingleAttributeGroupbyOperatorImp.generateResultForSingleGroup, the loop over aggFunctions seeds every function with getithCurrentValue(0). It then increments that function with the stored tuples and writes the result to column i+1. With one function this is harmless. With two, the second function, a min for example, starts from whatever the first function's slot holds, so its column is wrong. The fix is to seed function i from getithCurrentValue(i), which matches the column layout where column i+1 holds aggregate i. I also update the javadoc, which currently describes the first-value seeding. I am not making a more general change to how entries store per-function state. The entry already keeps separate current values, and the read just uses the wrong index.

The test I am adding is groupbyGivesEachFunctionItsOwnValue. It builds a groupby plan with an extra StreamFunctionMin at function_pos 1 and feeds "1,10", "2,5", "1,7" and then a "##1,*" punctuation. It expects "[1, 17.0, 7.0]" followed by "##1". That pins down that the first function's result (17.0) sits in column 1, and that the min over group 1's values (7.0) sits in its own column 2, not derived from the first slot. Group 2 is not punctuated and must not appear in the output.